The query-builder test wires policy periods to a submission by setting the period's job field directly. The job is left with no policy and no selected period, which is not how the program starts a job, and a job committed that way probably no longer passes the model's checks. The fixture should build a real started job so the in-force query test keeps working.

Today the `period` helper creates each `PolicyPeriod`, sets the policy number, dates, cancellation date and name, and assigns the `Submission` through `setFieldValue("Job", job)`. Nothing gives the submission a policy, and nothing selects a version on it. Other tests are moving to `job.addToPeriods(period)`, which, as the new helper's comment puts it, makes the job take the period's policy and select it, the same way the program starts a job. I will follow that here instead of patching fields by hand. I could also set `SelectedVersion` directly, as the purge test used to, but that repeats the inconsistency I am trying to remove.

So the test gives the submission a fresh `Policy` up front. The helper copies `job.getPolicy()` onto each period before calling `addToPeriods`, so the period and the job agree on the policy. The helper already takes `job` as a parameter, and I will guard on `job != null` so a period can still be built without one. This test's periods already set `PeriodEnd`, so that field needs no change. Several periods are added to one job, so the job's selected version probably ends up being whichever was added last. That needs a look, but the test checks what the query returns by policy number and job, so it should not depend on it. The test should still pin down that only periods in force on the as-of date are returned, and that periods canceled before that date are left out.